When the results summary refreshes several times in quick succession, for example by pull-to-refresh or a change of summary type, a slow earlier query can finish last and overwrite the summary with stale data. Only the most recent refresh's result should be displayed.

Right now refresh() in ResultsSummaryView turns on the refresh spinner and asks ActivitySummaryList for a summary. When one comes back, a Runnable sets currentSummary and calls refresh() again. Nothing ties that Runnable to the request that started it. If two refreshes overlap, whichever callback runs last wins, even when it belongs to an older request. That older request may have been made for a different summaryType. The callback then calls refresh() again, so a stale result can also start extra work.

I'll add an int counter field, queryGeneration. Each refresh() increments it and captures the value in a final local. The Runnable returns early when its captured value no longer equals the field. This needs no cancellation support from ActivitySummaryList. It probably holds because the Runnable appears to be posted to the UI thread, where refresh() also runs, so no synchronization is needed; I still need to confirm that. A test should start two refreshes, finish the first one last, and check that currentSummary keeps the second result.